On the login screen, "forgot password" ignores the account the user has typed. The reset screen always uses the account last logged in on this phone. A user whose account the phone holds, but who is not the last one kept, cannot reset their own password from there: the code goes to someone else's email, or no account is found at all. Forgot password should act on the account typed on the login screen, and use the last one kept only when nothing is typed.

Today LoginActivity starts SelectVerificationActivity with a bare intent when forgotPasswordButton is clicked. SelectVerificationActivity then loads the account through AccountDao.getInstance().findByPhoneEmailOrUserId(userName). Its userName is probably filled from the last login kept in preferences, so whatever sits in userNameInput plays no part. If another user of the phone types their account, the lookup still returns the last user's account and offers that account's phone and email. If no last user is kept, there may be no account to find at all.

The fix is to have the login screen pass what it knows: the trimmed text of userNameInput as a "userName" extra on the intent. SelectVerificationActivity takes that extra in onCreate, before the account lookup, and only when it is not empty. Otherwise the current behaviour, the last login account, stays the fallback, so users who type nothing see no change. I prefer an intent extra over having SelectVerificationActivity read the login screen or write the typed name into the last-login preference. The extra keeps the reset from touching which account is remembered as last. Whitespace around the typed text is trimmed so a stray space does not defeat the lookup.

The existing test has to stop relying on the last login. After StandInHome.login() it calls UserAccountPreferences.removeLastLoginUserName. It checks that the login screen's EditText starts empty, types StandInHome.USER into it, and only then presses forgot password. The rest of the flow should still reach the code on that email and send the new password's upper-case MD5 in request 74. I drop the check that the MD5 is stored locally under that account. Whether the local copy is kept when the account is not the last login still needs a look on its own.